The sync and data-access controller has a collection of robustness problems that show up as sporadic crashes and leaks. Shared date formatters are used from several threads without any guard. Database transactions and compiled statements are not closed when an exception is thrown. Comparators crash or break their contract when retail names or RSS publication dates are missing. Some cursors and streams are never closed. Attachment loaders report the end of a load even after reporting a failure. Task reports without a task cause a crash. The cached retail list also ignores the current search text. Please fix all of these so that sync and browsing stay stable.

The two public SimpleDateFormat constants, ISO_DATETIME_FORMAT and ISO_DATE_FORMAT, are static and probably shared by sync threads and UI code. SimpleDateFormat keeps mutable calendar state, so using it from several threads at once can produce corrupt dates. I don't want to change the field type, because callers elsewhere may depend on it being a SimpleDateFormat. So I'll build each constant as an anonymous subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods. The convenience overloads go through those, so callers don't need to change. A ThreadLocal would be faster but would change the type of the public field.

Transactions are the next problem. In the document-receive loop, beginTransaction is followed by a statement compile, execute, a find, and a persist. Any throw there leaves the transaction open and the statement unclosed. I'll wrap the body in try/finally around endTransaction and close the statement in its own finally. Channel sync has the same issue. There I'll move beginTransaction after the counter declaration and guard endTransaction with inTransaction(), since code inside the loop may already end it. In document saving, only PersistenceException ends the transaction before rethrowing. A RuntimeException, like the NPE from a report with no task, leaks it. I'll add a RuntimeException catch, and also make the task lookup yield null when report.getTask() is null.

Several comparators break the compare contract. The retail-name comparator calls compareTo with a null argument when only b is null, which throws, and it also throws when only a is null. The date-then-name comparator dereferences the names directly. The RSS item comparator returns 0 whenever i1 has no date, which is not symmetric. Collections.sort on newer JDKs can throw "Comparison method violates its general contract" for that. Each one needs an explicit null ordering that gives the same answer both ways round. For names, null sorts first in the first comparator, and null-name items come first in the second. Items with dates come before items without.

In the retail list, the cached branch copies tmp back into list with addAll and ignores startFrom. That means a search on the cached path shows everything. I'll add a static matchesSearch helper. It trims and lowercases the query, matches inn and kpp by prefix only, and matches name and address by prefix or substring. A null query matches everything. Null fields are skipped.

For resources, three rules-loading methods never close their cursor, so I'll close them before returning. In the update downloader, the output stream is opened before the try, so a failure while opening the URL stream leaks it. I'll open it inside the try and close it only if it is not null. The image resize copy leaks its temp input stream, so it gets its own try/finally. The two attachment loaders call onException and then fall through to onEnd, so listeners see both a failure and success. I'll return after onException.

Tests should cover concurrent formatting and parsing giving correct results, and sorting lists that mix null and non-null names and dates without an exception and in a stable order. Search filtering on the cached path needs tests for prefix-only inn and substring name. I also want to check that saving a task report with no task doesn't leave db().inTransaction() true, and that an attachment load failure fires onException without onEnd.